Service lookups through BISvsManager.getServiceInternal are wrapped in explicit casts to the interface that was just passed in as the class argument, and similar redundant casts appear on RPC results and list elements. They add noise and hide the type information the calls already carry. Remove the unnecessary casts so the code reads cleanly and compiles without them.

In ViewGenSvsImpl the code fetches MetadataSvs and DataModelSvs with getServiceInternal(X.class, getVersion(), getJBIPSConnection(), getPageId()) and then casts the result to X. The same pattern appears in InteractionSvsImpl, MetadataSvsImpl, DataModelSvsImpl and SecuritySvsImpl. In MetadataSvsImpl the calls to refreshSharedDirs need a double-parenthesised cast just to make the call. This only works without the cast if getServiceInternal is declared generically, something like <T> T getServiceInternal(Class<T> ...), for both the version/connection/page overload and the connection-only one that DataModelSvsImpl uses for QuerySvs and RPDMetadataSvs. I still need to confirm that signature, and that rpcBridge.processRpcCall infers its return type so the LogonExResult cast can go. The (String) cast on listOfValues.get(0) is redundant because the list is List<String>.

I am dropping the casts and not adding local variables, so refreshSharedDirs is called straight on the lookup result. Behaviour stays the same: a wrong type would now fail at the implicit cast, as it did before. Callers in other files need the same pass. There is nothing new for a test to cover beyond the project compiling cleanly and the existing service tests still passing.